The ImpsClient class holds a lot of dead weight that makes it harder to read and maintain. The static initializer builds local arrays that nothing ever reads. The settings-loading code copies the same singleton into several throwaway locals and reads a user ID it never uses. One accessor makes a cast it doesn't need. We want this cleaned out so the settings and display code reads plainly. Behaviour must stay exactly the same: the same values land in the same settings records, and the canvas width comes back unchanged.

The static initializer of ImpsClient builds two local arrays, STATUS_LIST and a string table of moods running from HAPPY to ANXIOUS. They are locals, not fields, so nothing outside the block can reach them, and the block never reads them. They only cost an allocation at class load and mislead whoever reads the block. I'll delete both. STATE_LOCK, DEFAULT_NAMES, IMAGE_FILES and SOUND_FILES are still assigned in the same order.

In the settings loader, the branch that reads stored settings assigns ImpsClient.current from getInstance(). It then copies it into client, copies client into c, copies settingsStore into store, and reads client.userId into userId, which is never used. The reset branch does the same with c2 and currentUserId. I'll drop these and have the code read ImpsClient.current and ImpsClient.settingsStore directly. One chain of aliases is easier to follow than three. The other option is to keep a single well-named local. The save routine that writes "OZ_B" also copies current into a local before reading groupNames, and the comment there notes it depends on current being set. Using the static field everywhere keeps the three sites consistent.

Inlining is safe only if nothing reassigns current between the alias and its later uses. In the load branch, the only statements in between are getAppPropertyOr and getStrings calls, and they set authServer and groupNames on the instance. They don't rebind the static field, as far as I can tell, though it's worth checking that getAppPropertyOr has no side effect on current. Dropping the userId reads is also fine: a field read on a non-null instance has no effect beyond the read, and getInstance() has just supplied the object. If current were ever null there, the old code would have thrown on client.userId. The new code now throws on the authServer assignment instead, which is the same thing one statement later.

In the reset branch, the chained assignment still sets groupNames from splitSemicolon("00;0;0;0;F;0;0;0;0") and writes that same array under "OZ_B". The validLayout check still compares groupNames.length against 9, and that code stays as it is.

getCanvasWidth casts chatCanvas to Displayable before calling getWidth(). If chatCanvas's declared type already exposes getWidth(), probably as a Canvas subclass, the cast does nothing. I'll remove it, and the compiler will tell me if the declared type is narrower than I think. The ensureDisplay() guard and the -1 fallback stay as they are.

Nothing outside this class needs to change for this. The related cleanups in ContactSearchScreen, ContactPickerScreen and ContactManager are the same kind of work: unused reserved arrays, unused locals, and synchronizing on this.syncLock directly instead of through an alias. They are independent of this one. For tests, I want to pin down that a fresh-install reset leaves "OZ_B" holding the nine default slots with "00" first, and that a stored nine-slot record survives a load. I also want the save routine to round-trip groupNames. getCanvasWidth should return the canvas width when a display exists and -1 when it doesn't.